The sharing step in the Unity host example reads poorly. Whether the mail app got an intent is checked three separate times, and a ternary whose else branch spans the whole message makes the printout hard to follow. The attachment extra is also read twice, and the method returns the sharing activity although it seems unused. I want this tidied so the example is easy to follow as documentation, with the same output and the same result delivery.

Right now `startSharing` builds the `EmailSharingManager` from the game's next started intent and takes the intent it sends to the mail app. It then tests that intent for null three times: once in a conditional that prints "nothing" or a long concatenation of type, recipients, subject, text and attachment, once when reading `EXTRA_STREAM` into `attachment`, and once before calling `receiveResult`. The conditional does behave correctly, because `?:` binds looser than `+`, so the whole chain belongs to the else branch. But the reader has to work that out from a parenthesis closing four lines down. The stream extra is also fetched twice, and the method ends by returning `sharing`.

I'd rather handle the null case once, at the top. If there is no intent, the method prints "the mail app gets nothing" and returns. Otherwise it reads the attachment once, prints the details with `attachment` in the message, reads the attachment content when there is one, and delivers RESULT_OK through `receiveResult` without a guard. A single early return keeps the happy path flat, which is better than nesting it in an if/else. I'm changing the return type to void. Before that I still need to check the callers in this class to confirm none of them uses the returned activity. The printed text for both cases should stay identical, so a test only needs to confirm that the output and result delivery match, including the path where no intent comes back.